The owner panel's two result tables and their row lists are being renamed so that their names say which data each one holds. The remove-files action still uses the old generic names and needs to follow, with no change in behaviour.

Today the listener takes each selected view row and maps it to an underlying row. It uses `getActualRowAt` on either the owner's filtered table or its full results table, chosen by `table.useFilteredModel`. It then reads the matching entry from `filteredRows` or `resultRows`, takes the path at index 7 and prints its parent directory. Nothing is removed. The owner's fields are being renamed to `sdxTable`/`sdxRows` for the filtered side and `loggedIeTable`/`loggedIeRows` for the other. This listener has to use the new names, or it stops compiling.

I am only swapping names, not rewriting the logic. The one thing to get right is the pairing. The table used for mapping must be the same one whose row list is indexed on each branch of `useFilteredModel`. If they are crossed, the listener indexes the wrong list. `ResultsTable`, `CopyCellListener` and `FilterableResultsPanel` follow the same mapping. A test should check that, with sorting applied and the flag both true and false, the printed parent directory belongs to the selected row.